The document list fragments that share the common document fragment base don't agree on names for the same things. Each one calls its reload hook, its adapter accessor and its cached-result callback something different, and the shared error-dialog helper, delete task listener and list update runnables have names that don't match what they are now used for. This makes the fragments hard to compare and easy to get wrong when overriding base methods. I want one consistent set of names across the base and every subclass. Behaviour stays exactly the same: reload on resume and refresh, immediate row removal on delete, and error dialogs on failure.

Today this fragment reloads jobs through loadJobs(), both from onResume() and from the refresh menu item. It hands its adapter to the base through getListAdapter() and receives cached jobs through onResult(). Deletes go through an anonymous JobTaskListener that ignores start, finish and done, so only onCallFailed reaches the user, through ErrorAlerts.showErrorDialog. After a local row removal, or an upload progress or completion event, updateEmptyState switches between the empty view and the list. Jobs reach the adapter on the UI thread through ListRefreshRunnable.

The trouble is the siblings. WorkPlaceHistoryFragment overrides loadJobs() and getJobAdapter() and receives cached items through onItemsLoaded(). PublicHistoryFragment overrides reload() and getOrCreateAdapter(). So the same abstract hooks of BaseDocumentFragment appear under several names, which probably means the base class or the interfaces behind it have drifted. I'm settling on one vocabulary that every subclass uses: loadContent() for the reload hook, getController() for the adapter accessor, onCachedResult() for the cache callback, toggleViews() for the empty/list switch, and ListLoadTask and ViewVisibilityTask for the UI-thread runnables. The error helper becomes ErrorDialogs. The listener type becomes TaskListener3, and its completion callback is now onSuccess() rather than onTaskDone().

I could have left the old names in place as thin forwarding overrides. That would keep two names alive for every hook, and the mismatch is exactly what makes overriding error-prone. A plain rename is better, and the @Override annotations on every one of these methods do the checking for me: any subclass or interface I miss fails to compile instead of quietly adding an unused method. PublicHistoryFragment keeps its own private loadJobs(), which is fine as long as loadContent() calls it.

In this file nothing should behave differently. The delete listener keeps empty bodies for start, finish and the renamed success callback, and it still shows a dialog on failure. The local remove still happens before the server call, and the row still stays gone if the delete fails, as the existing comment says. The fetch-failure path still clears the progress indicator before showing the dialog. One thing to watch is that onSuccess() really replaces onTaskDone() in the listener type, not sits alongside it; otherwise a leftover abstract method would break the anonymous class. Comments that mention old names, such as the WorkPlaceHistoryFragment note about loadJobs, can go stale, so they need a look too.

Beyond these fragments, the renamed types and callbacks need to match elsewhere. The base fragment, the error helper class, the listener interface, the cache callback interface, and any caller of showErrorDialog all need checking. SiteMapFragment moves to new PermissionUtils names and onSitesRetrieved in the same sweep. Any other implementers of those interfaces across the project still need checking.

For testing, the build is the main guard. After that I'd pin down behaviour. Resuming the fragment and tapping refresh should each trigger a fetch. Deleting a job or job part should remove the row at once and switch to the empty view when the list becomes empty. A failed delete or fetch should show the error dialog. Upload progress or completion should show the list, and a completed job should not appear twice.